When the blood sugar screen queries a period (for example the week button) while the server is unreachable or there is no login token, the loading dialog never closes and nothing is shown. Instead, a failed or unauthenticated query should close the loading dialog and show the usual "no recorded blood sugar data" notice, as the ECG screen does.

Today the background thread calls NetWorkService.getAuthToken() and then queryBloodSugar with "Bearer " + token.getAccess_token(), passing the start and end milliseconds twice. Nothing catches failures. A null token throws a NullPointerException, and a dead server probably makes the API call throw. Either way the thread ends before it obtains message 10 from the handler, so the main thread never hears back and the loading dialog spins forever. I wrap both the token fetch and the request in a try block, start sugarLists at null, and always send message 10. The handler should already treat a null list like an empty one, closing the dialog and showing the notice, but I still need to check that. One broad catch is simpler than a separate null-token check plus a catch, because both failures end the same way.

The ECG search gets the same guard around getECGDataByIdCard. Its onCreate also resets the static mState to STATE_NONE, so a new instance does not inherit the paging state of an earlier one. A test should stop the stub server, press the week button, and assert that the message reads "选定时间段内，暂无已记录的血糖数据" and the scatter view is INVISIBLE. It should also check that the ECG screen shows "暂无心电数据" with its no-data view visible.